The Spin+ configuration screen builds its own inline navigation for two entries: the blocked-domains list and the passcode setting. Each one works out its own nav action and calls the nav controller itself. The same "open managed domains" and "set passcode" navigation is probably needed from other screens too. It should be defined once and reused, so that every entry point behaves the same way and stays in sync.

At present, `SpinPlusConfigureFragment` attaches two anonymous click lambdas. The blocked-list preference builds `SpinPlusConfigureFragmentDirections.actionConfigureSpinToManagedDomains(false)`. The passcode preference builds `actionConfigureSpinToSetPasscode()`. Each lambda then calls `Navigation.findNavController(requireView()).navigate(action)` and returns true. This ties the navigation logic to this one fragment's generated directions. No other screen can reuse it without copying the lambda. I plan to move both behaviours into named listener classes, `ManagedDomainsClickListener` and `SetPasscodeClickListener`, in `org.mozilla.gecko.util`, and pass them the fragment. A shared helper function would also work, but a `Preference.OnPreferenceClickListener` implementation plugs straight into `setOnPreferenceClickListener`, so callers stay one-liners.

Those classes are new files I still have to write, and they need to hold the fragment. They must resolve the nav controller lazily at click time, as the lambdas do now, because `requireView()` is not available at construction. The managed-domains listener has to keep passing `false` as the argument. Both listeners must keep returning true so the click counts as consumed. The passcode title logic above the listener stays as it is. Once the lambdas are gone, the `Navigation` import may become unused here; I need to check that. A test should confirm that clicking each preference still navigates to the same destination, with the same argument for managed domains.